The shelf and splash click handling no longer matches the current screens. On the books shelf, the "more" handler still refers to view-binding accessors and fields that the fragment's layout doesn't expose. The splash-skip handler posts through an unclear helper rather than the activity itself. The handlers should work against the real layouts and activity so they build cleanly and keep the same behaviour.

In case 13 of the click handler, `BooksFragment` is reached through `getBinding4()`. The handler reads `customLayout` to decide whether the shelf popup may open, then anchors the popup to `moreButton`. The sibling listeners read `searchEdit`, `searchInput` and `modeIcon` through the same accessor, and they are being moved to `getBinding()` with `etBookrack`, `firstImageView` and the other fields. So the stale accessor is the common cause, and I fix it the same way here. The gate becomes `llBookTool` visibility and the anchor becomes `secondImageView`. I could add a third binding getter that forwards to the new names, but that would keep the mismatch alive. Reading the one real binding is simpler.

The logic stays as it is. The popup opens only while the tool bar is not visible, the 222dp and 0dp offsets stay, and `onMorePopupShown()` still runs afterwards. In case 16, I post `activity::skipSplash` on `rootLayout` instead of building the unclearly named `d_2` runnable with argument 5. That makes the target explicit. I still need to check that `skipSplash` exists on `WelcomeHotActivity` and takes no arguments. A test should confirm three things: the popup stays closed when `llBookTool` is visible, it drops down from `secondImageView` when the tool bar is hidden, and the posted splash action ends in `skipSplash`.